In the profile class, the accessor that returns the stored address is named `getBody()`, even though it returns the `address` field set by the neighbouring setter. Readers expect a message body and can misuse it. It should be renamed to match what it returns, and every caller must keep working.

In `Profile`, the field `address` is written by the setter and read back by a getter called `getBody()`. That name suggests message text, which makes call sites hard to trust. The message info task reads `activity.message.getBody()` and passes the result to `RequestBuilder.build(..., 0)` to produce `activity.content`. That content then flows into `RequestBuilder.sign` and from there into the auth title. Probably `activity.message` is a `Profile`, so the value being sent is really the address. I will rename the getter to `getAddress()`, which mirrors the field. I will not add a second accessor beside the old one, because that would keep the misleading name alive.

The rename does not change behaviour. The call here just switches to `getAddress()`, and the same string still reaches `build`, `sign` and `buildAuth`. Other callers of `getBody()` on `Profile` still need to be found and updated. Because the class is `Serializable`, renaming a public method changes its computed default `serialVersionUID` unless one is declared explicitly, which can affect stored instances. A test should confirm that the content built from a profile equals `RequestBuilder.build(address, 0)`.